The EPG4 channel-guide row has no way to learn the lifecycle of the screen that hosts it, so it cannot tie its ongoing work to when that screen is started, stopped or destroyed. Callers building that row should hand over the host's androidx Lifecycle, and the factory should pass it through to the row's view model. The list-configuration helper the factory relies on is also being reshaped into a single-instance Kotlin utility, and its continuous-row builder no longer takes a template. The factory must keep building every row type exactly as before.

Today `ListEntryVmFactory` builds each list-entry view model by calling static methods on `ListConfigUtil`: `getListConfigHelper` for the standard, branded, H5, hero-peeking and EPG rows, `createContinuousRowConfig` for the continuous row, and `createEPGRowConfig` for EPG4. `getEPG4ListEntryVm` takes a context, page and page entry. It compares the raw template string with `PageEntryTemplate.EPG4` ignoring case, builds the row config, turns snapping off and overrides retention and adapter updates, then constructs `EPG4ListViewModel` from the page, entry, config and `contentActions`. Any other template throws `IllegalStateException` with the "Not identified as a channel template" message.

Two needs drive the work. First, the EPG4 view model should receive the host's `Lifecycle`. It probably needs it to scope its own observation or refresh work to the visible screen. The factory is the only place that view model gets built, so the factory signature has to carry the extra argument. Second, `ListConfigUtil` is becoming a Kotlin `object`. From Java its members are then reached through `INSTANCE` unless they are annotated as static, and the continuous-row builder now works out the template itself from the page entry, so it no longer takes the separately parsed `PageEntryTemplate`.

I could have marked the Kotlin object's functions `@JvmStatic` and left every Java call site alone. I'd rather go through `INSTANCE` consistently in this factory, which is mechanical, keeps the Kotlin side plain, and makes the singleton visible at the call site. Every call to `getListConfigHelper`, `createContinuousRowConfig` and `createEPGRowConfig` here has to move. A single one left behind breaks the build, which at least makes a miss obvious. For the lifecycle, I'm adding an explicit parameter rather than having the factory hold a lifecycle in a field. The factory outlives individual screens, and a stored lifecycle would point at the wrong owner or keep a dead one alive.

On edge cases, the EPG4 check stays case-insensitive on the raw string, and the error path for non-EPG4 templates is untouched. It throws before the lifecycle is passed to any view model, so a caller's lifecycle is never passed into a row that gets rejected. The continuous row still overwrites whatever the config builder chose for orientation, snapping, retention and adapter updates. That means the template no longer being passed in should not change that row's final layout flags, though the builder's internal choice is worth checking. I'm also adding the lifecycle to the `Ensighten.evaluateEvent` argument array so the instrumented call matches the new signature, as the other methods already do.

Beyond this file, every caller of `getEPG4ListEntryVm` must now supply a lifecycle, probably the fragment's view lifecycle or the activity's lifecycle depending on where the row lives. That choice matters and still needs a look at each call site. `EPG4ListViewModel` needs a constructor that accepts the lifecycle as its last argument. Any other Java code calling `ListConfigUtil` statically will fail the same way and must switch to `INSTANCE`. The item-detail factory is changing alongside this for the hero view model's extra dependencies, and its callers need the same attention.

A test should pin down three things. An EPG4 entry in mixed case yields an `EPG4ListViewModel` that holds the exact lifecycle passed in, with snapping off. A non-EPG4 entry throws `IllegalStateException` and never builds a view model. The continuous row still comes out vertical and unsnapped after the builder change.